The campaign detail compose button item no longer builds against the updated campaign detail button composable and data types. Its import points at the old location, its parameter names are outdated, and its click handling does not cover the expired campaign state. Bring it back in line so the screen compiles and keeps working.

Today this groupie item imports campaignDetailButtonItem from app.campaigndetail. It calls it with quantity, totalPrice, onMinusButtonClick and onPlusButtonClick. The click handler is a `when` over CampaignDetailButtonData that has no branch for Expired. The composable now lives in the campaigndetail package as CampaignDetailButtonItem, and its counter parameters are minimumExchangeUnit, exchangeUnit, onMinus and onPlus. Since that `when` must be exhaustive, the Expired case would break the build.

I import with an alias so the call site keeps its lowercase name and nothing else in the file moves. That fits how the neighbouring fragment and button files are being renamed in the same pass. I map quantity to minimumExchangeUnit and pricePreEgg * quantity to exchangeUnit. Both keep the same values as before. Expired gets an empty branch, so a tap does nothing. A test should check that an expired campaign's button click calls no callback. It should also check that the exchange values reach the composable unchanged.